Four editor tests (shortcuts, contacts, WhatsApp, installed apps) each carry the same six-line check that back with unsaved changes asks first, dismissing leaves the editor open, and done closes it. That duplication makes the shared behaviour easy to drift. Express it once so every editor test states it the same way.

Today AddShortcutActivityTest, EditContactsPanelActivityTest, EditWhatsAppPanelActivityTest and InstalledAppsActivityTest each click the back button and assert that ShadowDialog.getLatestDialog() is showing. Each then asserts that the editor is not finishing, dismisses the dialog, clicks done and asserts that the editor is finishing. The sequence is identical apart from a blank line in one copy. OverlayDriver already holds shared static helpers that these tests import, such as await, idle and row. So I'm adding a static helper there that takes the Activity plus the back and done Views. Taking Views, not the binding, keeps OverlayDriver free of any one editor's binding type.

OverlayDriver needs imports for assertFalse and ShadowDialog. The callers then drop whichever of assertTrue, assertFalse and ShadowDialog they no longer use, keeping the ones still used elsewhere. The assertions themselves don't change, so each test keeps the same coverage. The save checks that follow still pin down that done persisted the edit.